The watching issue list keeps its host activity in a static field, so every instance shares the one that getInstance saw last. Toasts and dialogs can then land in the wrong or a dead activity. The status picker can also act on a choice left over from an earlier dialog. Each list should use its own activity and start every dialog without a stale choice.

Today WatchingIssueListFragment.getInstance writes the activity it is given into the static parentActivity. A second instance, perhaps for another project or created after the activity was recreated, silently repoints every existing fragment. That means dialogs built with AlertDialog.Builder(parentActivity) can be tied to a finished activity. I want parentActivity to be an instance field, set on myFragment right after setArguments. This keeps the factory's signature unchanged, so callers need no edits. A fragment the system restores without getInstance will have it null, so that path still needs a look. The sibling fragments fall back to getActivity() in onCreateView when it is null.

Separately, the edit dialog reads its result from the tapped view's tag. A tag left by an earlier dialog on the same view would be read as this dialog's answer. I clear it with v.setTag(null) once the current selection is found and before the dialog is built. The same two fixes belong in the other issue-list, roadmap and project fragments. A test should create two instances with different activities and check that each keeps its own. It should also confirm that reopening the dialog on a view does not reuse the old choice.